The code in HomeScreen that attaches and detaches the command listeners on the shared default and button styles is noisier than it needs to be. It keeps a redundant local alias for the screen, indented with spaces where the rest uses tabs, and casts null where that seems unneeded. I want this tidied so it reads plainly, with exactly the same behaviour when entering and leaving the screen.

When the screen is shown, the current code stores `this` in a local `activeScreen` and passes that alias to `setListener` on both `BrowserTheme.defaultStyle` and `BrowserTheme.buttonStyle`. The alias adds nothing. It is never reassigned, it holds the same reference, and its indentation is out of step with the tab-indented code around it. So I drop it and pass `this` directly. On leaving, the code detaches both listeners with `(ActionListener)null` before clearing the lists. That cast only matters if `setListener` has more than one overload taking a reference parameter, where a bare null would be ambiguous. I still need to check the style class to confirm `setListener` has a single signature. If it does, plain `null` compiles to the same call. If it doesn't, the cast has to stay.

Nothing changes at runtime. The same object is registered, and detaching still happens before the `clear()` calls, as the existing comment requires. I'm leaving that order and the comment alone. The main check is that the project still compiles without an ambiguous-call error. Beyond that, a test should confirm that commands from both styles reach HomeScreen while it is active, and that none reach it once it has been left.